The shared network-callback methods onGet and onFail can only hand a listener an id, a second int and the DataResponse. Callers need to receive extra per-request values with each response. BlockHistoryFragment's overrides should keep compiling and working once the callback signatures carry those extra values.

BlockHistoryFragment overrides onGet(int type, int page, DataResponse result) and onFail with the same shape. On success it calls super.onGet and then toggleBlockOpen. On failure it calls super.onFail, maps the raw result through ErrorCodeMapper.getErrorHint and shows a toast. The callback contract is probably gaining a trailing Object... params. Many other fragments and dialogs are changing the same way, including BlockListFragment, RankListFragment, PowerInfoDialog, ClassDetailFragment and EraPageFragment. So I make both overrides here take Object... params as well. Without that, @Override fails to compile, or the methods stop overriding.

This fragment has no use for params yet. The super calls keep passing just the three arguments, which match the varargs form with an empty array. The bodies stay as they are. A varargs parameter rather than a fixed extra argument means existing call sites still compile. I still need to check that the base class and every other override moved together. A test should pin down that success still reaches toggleBlockOpen and failure still shows the mapped toast.